PosterCache has clumsy, hard-to-read code. The constructor opens the database with a bare numeric mode and keeps a pointless local variable. The get method holds the url as a CharSequence and converts it back to a String. Tidy it without changing behaviour.

The constructor calls openOrCreateDatabase with a raw 0 and stores the result in a temporary before assigning it to db. The mode should read as Context.MODE_PRIVATE so the intent is obvious, which matches how the other cleanups use MODE_PRIVATE for getSharedPreferences. In get, url is typed as CharSequence even though cursor.getString(0) already returns a String. The return statement then casts it and runs String.valueOf, guarded by a null check. I'll declare url as String and return it directly.

The behaviour has to stay the same. The comment says get returns null when no row exists or the stored url is NULL. With a String variable, a missing row leaves url null, and a NULL column makes getString return null. Both cases still return null, and the cursor is still closed before returning. A test should check three cases: a missing name returns null, a saved NULL url returns null, and a saved value round-trips unchanged.